Editing a design in the visual designer breaks the Java source whenever the file does not use Windows line endings. Setting a property, adding a control, or turning an inline control creation into a variable puts new statements one character off. Later edits then land in the wrong place, because the tree's positions no longer match the buffer. On GTK, changing a property can also start control creation and the screenshot again while it is already running, and the canvas can paint before any image exists. Edits should produce correct source with the file's own line delimiter, and property changes should redraw cleanly on GTK.

Every place in JavaInfo that inserts a statement assumes the file ends its lines with "\r\n". The insert position is the end of the previous statement plus a fixed 2. The inserted text ends with a literal "\r\n". The moving code reads length+2 characters starting at a statement's start. In a file with "\n" endings, the fixed 2 skips one character past the line break. New code lands one column into the next line, and every range computed afterwards drifts. The fix is to ask the compilation unit for its recommended line separator and use its length and text wherever the constant and the literal appear now. I'll add a small getLineDelimiter helper on JavaInfo. It reaches the unit through m_Method cast to IMember, so it and getStatementInsertPosition now throw JavaModelException. Callers of getStatementInsertPosition need a look, to be sure they propagate or handle that. The code that inserts after another control uses after.getLineDelimiter() for the position, because the statement being measured belongs to that info.

The method that turns an inline control creation into a declared variable has a deeper problem. It builds the VariableDeclarationFragment and statement by hand. It reuses the old ClassInstanceCreation as the initializer and patches source ranges with arithmetic: the fragment gets varPos and code.length(), and m_Node is shifted by code.length(). It also gives the new SimpleName for the variable the range (start, length). That is the length of the replaced expression, not of m_Variable, so the name's range covers the wrong text. Hand-set ranges on a few nodes leave every inner node of the moved expression at its old offsets. The arguments, the type name and any literals inside still point where the expression used to stand.

The codebase already has parseStatement(pos, code), which the other insertions use to get nodes whose ranges start at a given buffer offset. I'll use that here too. I compose the full declaration text, parse the part after the prefix at varPos, and write code plus the delimiter into the buffer at pos. Then I add the parsed statement to the block and point m_Node at the parsed fragment's initializer. Otherwise m_Node still refers to the detached old node and later property edits would read stale ranges. Patching ranges node by node is the alternative the old code suggests, but it would mean walking the whole subtree and is easy to get wrong again. The variable name's range becomes (start, m_Variable.length()), which matches the text that replaceSubstring writes in the method-invocation case.

The GTK issue is separate but shows up in the same flow. notifyPropertyChanged clears the control tree, creates the controls and takes the shot. On GTK, showing a shell runs the event loop, so a paint of the canvas can call back into the same work while it is half done. I'll add a static flag that is set around creation and the shot, with the reset in a finally so an exception does not leave it stuck. While it is set, notifyPropertyChanged returns at once. The listeners still fire after the shot, outside the guarded block. ControlImageFigure must also tolerate getShotImage() returning null during the first shot and skip drawing then.

One edge case is a file with mixed endings. findRecommendedLineSeparator picks one separator, so offsets can still be wrong next to a line that uses the other. I accept that. Another is whether the statement before the insert point really ends with exactly one delimiter. The old code assumed that too.

A test should open a source with "\n" endings and set text, numeric and layout properties. It should add controls, including the case that forces an inline creation into a variable, and assert the exact method body. It should also visit every Name, StringLiteral and NumberLiteral in the tree and check that the buffer text at its range equals the node's text. That check pins down the range drift rather than just the final string.